Checking on a sent command sometimes reports the command as unknown even though it was sent and recorded. Sent commands are stored in time-partitioned tables, but the status check looks in the table for the moment of the check, not the moment of the send. A command sent just before a partition boundary and checked after it is therefore looked for in the wrong table. Also, two sends that both find the current partition missing can race to create it, and the second fails. A check ID should always lead back to its command, whatever time the check happens.

Today `insertCommandSend` takes its own `System.currentTimeMillis()` and asks `DynamicTableNames.getCommandSendTableName` which table to write into. The check path does the same thing independently, at check time. The returned check ID carries only the sequence id and the terminal type, joined by `CMDCHECKID_SEPARATOR`. So once the clock has moved into the next partition, the query `select cmd_status,reply_content,reply_time ... where id=? and terminal_type=?` runs against a table that does not hold the row.

The cleanest fix is to capture the send time once in the send path, pass it into `insertCommandSend` as a parameter, and append it as a third segment of the check ID. The check then derives the table name from that timestamp. I could instead probe the current and previous partitions, but that guesses at how long a check may lag behind its send. It also doubles the queries and still fails once more than one boundary has passed. Carrying the exact time is deterministic and cheap. `insertCommandSend` changes signature, so any other callers need a look.

Older clients may still hold two-part IDs. When there are only two segments, I keep the old behaviour and use the current time. The request validation in the interface layer currently only checks that the ID contains "@". I want it to check that splitting yields at least two parts, so that three-part IDs pass and degenerate ones are rejected. This assumes the separator is "@", which it probably is. A non-numeric third segment would make `Long.parseLong` throw, so I should check how that surfaces to the caller rather than assume it is handled.

For the creation race, the table DDL should use `CREATE TABLE IF NOT EXISTS`. Then a second creator in the window between the existence check and the create no longer errors out.

A test should send a command and confirm that the returned check ID has three parts and resolves to the stored record. It should also build an ID whose timestamp falls in an earlier partition and confirm the lookup goes to that partition's table. Finally, a legacy two-part ID should still be accepted.